The simulated TV device in the Robolectric host has no external storage mounted. Any app flow that writes to external storage, such as the About screen's update check downloading the new APK and handing it to Android to install, can't be exercised end to end. The host should present a device with mounted external storage so tests of that flow behave as they would on real hardware.

Today AppStart.startHost routes ShadowLog to stdout and sets the process pid with ShadowProcess. It turns on real service binding and starts the shared StubServer. It never touches the external storage state, so Environment reports whatever Robolectric defaults to. That is probably not mounted. The download-new-app path likely checks for mounted storage before writing into FileUtils.DOWNLOAD_PATH, so it would bail out or fail, and a test expecting an install intent would never see one. I'm adding a DownloadNewAppTaskTest that goes More → Settings → About → check update. It confirms the dialog, then expects an ACTION_VIEW intent with the package-archive type, pointing at the downloaded BeldaVio-2.1.3.apk whose contents mention 2.1.3. That test needs mounted storage.

The setup goes in startHost rather than in the individual test. Startup already describes the device being played (one camera), and every test that starts the host should get the same device. Calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED there does that. The class comment has to say the device now has mounted external storage as well as one camera. Other pieces still need a look: the stub server has to serve the update metadata and APK, and I should check whether FileUtils.DOWNLOAD_PATH resolves to a writable location under Robolectric. The new test pins the intent's action, type, data URI and file contents.